On the search results screen, the inline question cards show their answers as a horizontal strip of chips. An example is the ready-to-move question with "Yes, Ready to Move", "No, Under Construction" and "Both". The strip should show one chosen answer at a time. Today, tapping one chip and then another can leave the first chip still looking selected, so two answers appear chosen. The problem shows most when the strip is scrolled, because recycled chips keep whatever state they had before. The strip should always show only the answer the user last tapped as selected. A regression test should cover this.

In InlineTupleAdapter, the click handler already keeps a single selection in the model. It calls clearSelection() to clear every item, sets the clicked item's selected flag, and then reports the choice through listener.onFilterSelected. The binding code never reads that flag, though. It sets the chip's text, tag and text size, and clears or sets the search icon, but it never touches the view's selected state. Whatever makes the chip look selected, probably a view-level setSelected or a state selector reacting to the tap, stays with the view and not with the model. Clearing the model therefore does nothing to the other chips on screen. Worse, a holder recycled to a new position carries the old look with it.

The fix is to make the model the only source of truth for how chips look. In the bind method, I call holder.filterName.setSelected(item.getSelected()) next to the other per-item setup. That way a recycled holder always reflects its item, the same way the icon is reset for recycled holders. Binding alone only runs when the adapter rebinds, so the click handler also has to ask for a rebind after it updates the model. I use notifyDataSetChanged() after setting the clicked item. A narrower pair of notifyItemChanged calls, for the old and new selected positions, would mean tracking the previous index. clearSelection() discards that information. For a handful of chips a full rebind is cheap and simpler. I also keep the listener call after the model update so callers see the same order as before.

One edge case is a chip scrolled off screen when another is tapped. That chip no longer has a view to clear, so only binding from the model makes it correct when it scrolls back. This is the case the test has to cover. I should still check whether onFilterSelected or the "Search More" item changes the view's selected state itself. If it does, a later rebind would now override that.

The test builds the results activity and adds a horizontal RecyclerView holding an InlineTupleAdapter with the three availability items, tagged "INLINE_AVAILABILITY". It taps "Yes, Ready to Move", scrolls to position 2, taps "Both", and scrolls back to 0. Then it asserts that the "Yes, Ready to Move" chip reports isSelected false. That pins down both the single selection and the recycling path.